The full-screen video test for a channel video only covers a job seeker's own video, registered the way the job-seeker upload path does. It never checks what happens with a company's video. Company videos are published with the jobs they advertise, and the player's "在招职位" entry should open a list of that company's open positions. Nothing checks that the link between a video and its job reaches the viewer, or that tapping the entry opens the positions sheet. The test should publish the video as a company does, linked to a posted job, and confirm the entry works end to end.

Right now the test logs in a plain user, registers a video with insertUserVideo, then logs in a viewer, opens the video full-screen in VideoListActivity, and checks that a like and a comment reach the server. That proves the social actions work, but it says nothing about the company side of the feature. The "在招职位" row on the player only matters for enterprise videos that carry jobs. A video with no linked job never exercises it, so a regression in how job links travel from upload to playback would go unnoticed.

To cover that, the publisher has to be a company. I log in with AppSession.loginCompany, giving a company name, and post a job through AppSession.postJob with a job name and a salary range, keeping the returned id. Then I register the video the way the upload service's company path does. That means calling updateEnterpriseVideo instead of insertUserVideo, with the job attached through the indexed form fields enterpriseVideoJobs[0].jobType and enterpriseVideoJobs[0].jobId. I set jobType to "1"; what the other job types mean still needs a look in the service. The neighbouring search and feed tests use updateEnterpriseVideo for company videos in the same way, so the fixtures stay consistent.

After the comment checks, I dismiss the comment dialog so the next dialog lookup doesn't pick it up. Then I assert that the server's video record exposes the job through getJobVOS(), with the first entry named "叉车司机". That pins the data link on its own, separate from any UI. Next I tap linShowDetail and check that ShadowDialog's latest dialog is a FullScreenVideoPositionListDialog and is showing.

The tricky part is finding the right linShowDetail. The list activity pages through videos, and each page inflates its own copy of the view. A plain findViewById could return a detached or off-screen copy, and tapping that would prove nothing. So I add a recursive helper, shown(), that returns the first view with the id that isShown() and has a non-empty global visible rect. It is the same idea the feed test uses for its pager pages. I tap through Screens.tap rather than performClick, to match the other tests.

The sheet is laid out with its y at the display height, so it sits below the window. I don't assert on its contents; I just dismiss it and leave a comment explaining why it is closed unseen. The test should lock down three things: the linked job survives the enterprise upload into getJobVOS, the entry is reachable on the visible page, and tapping it opens the positions dialog. The class comment gets updated to describe the company video and its jobs entry.